When saving a form fails because its number is already taken, the error message reads wrongly. It starts "该表单编码【" plus the number, but it is followed by the literal text "bos-nocode-core" and not a proper closing phrase. Users should see a clear message that the form number already exists, with the bracket closed, in both places where this duplicate-entry error is reported.

In FormMetaUtils, when the save exception message contains DUPLICATEENTRY, the code builds a friendly message from two ResManager.loadKDString calls and then appends the raw message. The second call, keyed FormMetaUtils_3, passes "bos-nocode-core" as its default text. That looks like a project or resource-group name placed in the wrong argument. So the fallback text is a module name and not the closing phrase. The user sees the bracket opened and never closed. The same mistake appears in two branches, one of which also checks that msg is non-null. Both need the same fix.

I'll make the default text "】已存在". That closes the bracket from FormMetaUtils_1 and says the number exists. I'll keep the key FormMetaUtils_3 and the BOD_DEVPORTAL_PLUGIN group, so any existing translations keyed on it still resolve. Whether stored resource entries for that key hold the wrong text still needs a look. A test should force a duplicate-number save on both paths. It should check that the message contains "该表单编码【", the number, and "】已存在", and that it no longer contains "bos-nocode-core".